The ExtrasTest wording calls the start-up news "the probe": in the intro helper's comment, in a test method name and in an assertion message. That name is unclear to readers. The tests should describe what actually happens, the news opening at start-up, so they read plainly and match their sibling test files.

In ExtrasTest, the intro helper's comment says the splash's loading "runs the probe". The test dialogsFollowTheProbeTheirActionsAndResults asserts screen 35 after the intro with the message "the probe's news, after the intro (action 42)". What the splash actually does is open the news shown at start-up, so "probe" is an unexplained word. I'll rename everything to "start-up news": the comment, the method name (dialogsFollowTheStartUpNewsTheirActionsAndResults) and the assertion message. The assertion itself stays the same: expected 35 against Screen.screenId.

This is a wording change only. No behaviour and no tick or press sequence changes, so the test should pass exactly as before. The same cleanup is under way in RaceTest and MapTest. Their doc comments drop the "Issue N:" prefixes, and MapTest's "first-commit field" becomes "private field". Other uses of "probe" in the project probably still need a look, so the wording stays consistent.